The public result-code constants on PermissionActivity are misspelled "DETALVIEW" instead of "DETAILVIEW". Callers such as the permission helper and the tests reference them, so the typo spreads everywhere they are used. Fix the spelling so the names read correctly. The values and behavior stay the same.

PermissionActivity reports how its explanation screen ended through two int constants. The OK constant is 0, which the doc comment notes is also Activity.RESULT_CANCELED. The CLOSED constant is 1. The OK value is set when the list of permission pages is empty, when the user clicks next on the last page, and on back press. CLOSED is set by the top exit button. JoyplePermissionHelper compares the incoming resultCode against the OK constant to decide whether to answer right away or to go on to updateStatus and the settings path. The only problem is the misspelled name. I'm renaming the constants rather than adding correctly spelled aliases, so there is only one name to keep track of.

Because the constants are public, every reference has to move together: the setResult calls inside the activity, the comparison in the helper, and the PermissionTest assertions on shadowOf(screen).getResultCode(). Other callers may exist elsewhere in the project, so I'll search for any remaining DETALVIEW uses. The values 0 and 1 stay unchanged. The existing tests, which check OK after the last next click and CLOSED after exit, should still pass with only the names updated.